The shared UI components (phone field, progress button, text fields, top bar, radio buttons) are called with different parameter names from screen to screen. The same concept has four spellings, which makes the forms hard to read and easy to misuse. Each component should have one consistent, predictable parameter vocabulary.

In the phone sign-in form, PhoneTextField gets mobileNumber, onMobileNumberChanged, onCallingCodeClicked and label. The forgot-password and sign-up forms pass the same field as phoneNumber or phone, onCountryCodeClicked or onCallingCodeClicked, and label or phoneErrorHint. BaseProgressButton is just as mixed: title, text or titleRes for the label, and loading next to enabled or enable. The components should settle on one signature: phone, onPhoneChanged, onCountryClick, selectedCountryCode, hint and isError for the phone field, and textId, enabled and isLoading for the progress button. Here that means renaming the arguments at this call site. The values and the enabled = isEnabled && loading.not() gating stay as they are.

I could add aliases or overloads that accept the old names, but that would keep the inconsistency alive. It is better to change the component signatures once and update every caller in the same pass: the email sign-in and set-password text fields, BaseTopAppBar, BaseRadioButton, the checkbox, and the enum case BaseButtonType.Primary. Other callers probably need the same review. A build that compiles is the main check. A UI test should confirm the button is disabled while loading and that phone edits and country clicks still reach the callbacks.